In NativeManager, the public inflateNativeAdView method and the helper it calls take an int parameter named `type`. The value is really a layout resource id, and that id's root view must be a UnifiedNativeAdView. Only a comment inside the helper explains this. Callers are easily misled into passing some kind of ad-type code. The parameter names should make the expected value clear, with no change in behaviour.

Right now inflateNativeAdView(Context, ViewGroup, int type, UnifiedNativeAd) checks that context, adContainer and the ad are all non-null. It then clears the container, adds the view built by inflateUnifiedNativeAdView and makes the container visible. The helper passes `type` straight to View.inflate and casts the result to UnifiedNativeAdView. So `type` is a layout resource id, and the only place that says so is an inline comment. I'm renaming the parameter to `layoutId` in both methods and trimming the comment so it only states the remaining constraint: the layout's root must be a UnifiedNativeAdView, or the cast fails.

I could have added an annotation or a wrapper type. A rename is the smallest change that makes the signature honest. Java parameter names are not part of the method signature, so callers compile unchanged. Behaviour is identical: the null checks, the replacement of children, the media lookup and FIT_XY scaling all stay as they are. This matches a similar naming fix elsewhere, where hasStoragePermission becomes needsRuntimePermission. Callers that may reference that method by name still need checking. There's nothing new to test here. Existing inflation checks, if any, should still pass when given a layout whose root is UnifiedNativeAdView.